In the test class, server output and data files are turned into strings inconsistently. The final return decodes with UTF-8, but the wait loop for "Plugin habilitado" and the check on locs.yml use the platform default charset. On machines whose default isn't UTF-8, the accented Portuguese text can decode differently. Make every file read in these tests decode the same way, as UTF-8.

Right now the helper that runs the server decodes the output file in two places by hand, each with new String(Files.readAllBytes(...)). Only the final return passes StandardCharsets.UTF_8. The polling loop, which waits up to 300 iterations of 100 ms for "Plugin habilitado", has no charset. Neither does the assertion that reads locs.yml from dados and looks for "x: 30.0". Those strings are plain ASCII, so the checks probably pass today. Still, it's fragile and repetitive, and any future check on accented text such as "Ação" or "baú" would depend on the JVM's default encoding.

I'll add a small private static helper that takes a File and returns its contents decoded as UTF-8, then route all three reads through it. I'm choosing this over adding the charset argument at each call site because it removes the duplication and keeps later reads from forgetting the charset again. The helper throws Exception, which matches the signatures around it, so callers need no change. I don't expect other files to change. The existing assertions already pin the behaviour: the locs.yml content check and the combined output checks with accented text should keep passing no matter what the default charset is.